The keyboard's input languages and Chinese layout modes are defined in more than one place, and the selector buttons in the keyboard view still use the old definitions. The soft keyboard service probably now expects a different type in its language and layout setters, so the view and the service disagree. I want the Tibetan, Chinese standard, Chinese T9 and English buttons to use the same language and mode types as the service, so the project builds and there is one source of truth for what each button selects.

Right now each click listener in KeyboardView calls softKeyboard.setInputLanguage or softKeyboard.setChineseLayout with values from KeyboardConfig, namely InputLanguage.TIBETAN, InputLanguage.ENGLISH, ChineseLayout.STANDARD and ChineseLayout.T9. After that it calls updateSelectionState and plays the click sound. SoftKeyboard.setInputLanguage takes a Language and compares it against Language.TIBETAN to pick the emoji locale. The view is passing a type the service no longer shares, so the two need to line up.

I will point the view at the shared types: Language for the two language buttons and KeyboardMode for the layout buttons, and import that single types class in place of KeyboardConfig. I could keep KeyboardConfig and convert between the two sets of enums. That would leave two parallel definitions that can drift, and updateSelectionState depends on getInputLanguage reporting values that mean the same thing as what the buttons set. The comment on the standard-layout button says only the layout is set there and the highlighted selection follows getInputLanguage, so a mismatch between types would break the highlighting quietly. The null check on softKeyboard stays as it is, and so do updateSelectionState and SoundFeedback.playAsync.

Other code that still refers to the KeyboardConfig enums needs a search and the same update. In the service, the emoji locale constants now come from KeyboardLocale instead of EmojiconLocale. A test should click each of the four buttons and check two things: the service receives the expected Language or KeyboardMode value, and updateSelectionState highlights the right button. That includes the T9 and standard cases, where only the layout changes.